The JSON adapter for TicketGiftBody stores each result in a temporary local and then returns that local on the next line, in both the fast path and the defaults-constructor path. This adds noise with no purpose. The aim is to return the constructed value directly, with parsing behaviour unchanged.

In fromJson, when mask0 equals 0xfffffffe.toInt(), meaning "recipient" was present, possibly as a JSON null, the code builds TicketGiftBody(recipient) into a val o and returns it. Otherwise it takes the cached constructorRef, or looks up the synthetic defaults constructor and caches it with also. It calls newInstance with recipient, mask0 and null, again through a throwaway o. Neither local is read anywhere else, so I can return both expressions directly. The mask check, the reflective lookup and its caching, and the argument order all stay as they are. This is a cleanup in the same style as the VoucherApiEmbeds adapter and the other small local-variable removals going in alongside it.

There is no behaviour change to design around. A test should still pin both paths. With "recipient" present, the plain constructor is used. With the key absent, the default is applied through the defaults constructor.